In CustomDimension and its Entry, the same name `biome` stands for two things: a registry name string in the constructor and Entry, and the resolved Biome field. That makes the code easy to misread. The naming should make clear which is the string and which is the looked-up Biome, with no change in behaviour.

Right now the CustomDimension constructor takes a String parameter called `biome`, which hides the public final Biome field `biome`. The assignment therefore reads as "this.biome = biome == null ? null : lookup(biome)", and a reader has to check types to tell the field from the argument. Entry adds to this: it keeps a private String also named `biome` and hands it to the factory lambda. Nothing is broken, but the shared name is a trap. It would be easy to write `biome` in place of `this.biome`, or to assume Entry holds a Biome.

I'm renaming the String in both places to `biomeName` and keeping the public field `biome` as it is, since other code probably reads it. The Entry constructor signature keeps its type, so callers that pass a string don't change. The null check and the ForgeRegistries lookup stay exactly as they are. The project is also tidying names in other places along the same lines (portal frame helpers, test constants). Existing tests that check a dimension's biome should still pass without edits.